The MainScreenTest class and its section comments still carry labels like "J10" through "J18". These tag each group of tests (log out and log in, tabs and the update prompt, device list, Me tab, user info and nickname, store, local album) with codes that mean nothing to someone reading the test file. They make the file harder to read and will go stale if the numbering changes. The comments should simply describe what each section covers, without the codes. Test behaviour must stay exactly the same. Other test files with the same style of labels should be tidied the same way.

Right now the class Javadoc on MainScreenTest reads "J10-J18: the main screen, its tabs, the device list, the Me tab and the screens it opens." Each section divider is written as "// ---- J10 log out, log in again ----", "J11 tabs and the update prompt", "J12 device list", "J15 Me tab", "J16 user info and nickname", "J17 store" and "J18 local album". The J-codes are an outside numbering scheme that the code never uses. A reader can't resolve them from the test source, and the sequence already skips J13 and J14, so it hints at structure that isn't there.

My plan is to remove only the code prefix and keep the descriptive words. That way every divider still marks where its group of tests starts. I could rewrite the headings more freely, or drop the dividers altogether. But the descriptive part is already accurate, and keeping the dividers keeps the file easy to scan. The smallest edit is to delete the token and the space next to it, and capitalise the "the" that follows, so the Javadoc reads "The main screen, its tabs…".

These are comment-only edits, so no test method, assertion, setup or teardown changes. The @Test methods, like logOutClearsTheTokenAndLandsOnTheLandingPage and theMeTabShowsTheCacheSizeAndClearsIt, keep their names and bodies, so I have nothing new to pin down in a test. The suite should just compile and pass as before. Other test classes probably use the same J-prefixed headings for other ranges, so I need to search the test sources for that pattern and clean them consistently. I should also check whether any README or doc cross-references these codes before dropping them everywhere.